The hand-written serializers for AccessibilityGrouped and GroupedDistributionModel are not wired up properly. They rely on kotlinx.serialization internals without the opt-ins needed to use them, and the model classes still rely on plugin-generated serializers, not these. Payloads should decode correctly in two cases: an AccessibilityGrouped node inside an Overlay's children, and a GroupedDistribution among the root children, including its transition. Today these layouts cannot be read reliably, so affected screens fail to parse.

My serializer object for AccessibilityGrouped implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. Both come from kotlinx.serialization.internal. The file has no opt-in to InternalSerializationApi and no suppression for invisible members, so using those internals is not sanctioned as it stands. Its child serializer for "node" is built as AccessibilityGroupedModel.serializer(SealedBase.serializer()). I want the SealedBase serializer reached through an explicit Companion, probably so it resolves unambiguously against the sealed base's generated companion. The same call appears in childSerializers, serialize, and both decode paths, so all four need the same edit.

I am keeping the custom serializer and making it usable rather than deleting it and falling back to the plugin. To do that, I add file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and @OptIn(InternalSerializationApi::class). Alongside this, AccessibilityGrouped must point at the serializer with @Serializable(with = ...). It also needs an internal constructor that takes the seen mask and throws MissingFieldException("node", "AccessibilityGrouped") when node is null. GroupedDistributionModel gets the same treatment. Its serializer uses StorageCategory for transition, matching the model's field type, and orders the type arguments of ConditionalStyleTransition as GroupedDistributionTransitions and then the predicates. Because "node" is non-optional at index 0 with mask bit 1, decoding must fail loudly when it is absent.

Tests should pin down two things. An Overlay whose children include an AccessibilityGrouped wrapping a Row should decode that child as Row7. A GroupedDistribution at root index 12 should decode, with its FadeInOut transition duration of 200.